The server-time check never reaches the right endpoint. The request path is percent-encoded as a whole, so its slashes become escaped and the server sees a different resource. As a result, fetching the server's UTC time fails. The request should hit the real path so the time check works.

In CheckServerTimeService, the URL is built by joining the base address with URLEncoder.encode("Synchronization/GetServerUTCTime/", "utf-8"). URLEncoder does form encoding, not path encoding, so every "/" turns into "%2F". The web API then receives one opaque path segment instead of Synchronization/GetServerUTCTime/. It probably answers with a not-found or bad-request status, and the time lookup fails. The path is a fixed ASCII literal with no spaces or reserved characters, so it needs no encoding at all.

I could switch to per-segment encoding or use java.net.URI to build the path, but that adds machinery for a constant string. The simplest fix is to join the literal path as it is and drop the URLEncoder import, which is then unused. Nothing else in the request changes, including the 10000 ms connect timeout. A test should confirm that the resulting URL's path is /BHMCWebAPI/Synchronization/GetServerUTCTime/ and contains no "%2F".